The disability screen sometimes shows rows twice after a reload, and the shared row list can be changed off the UI thread while the adapter is still reading it. Separately, the size inputs for disabled count and family size do not disable the confirm button when the text cannot be parsed as a number. Rows should appear once after every reload, and non-numeric input should be blocked.

Right now initData runs a DisCode query on a background thread and appends each built ViewData straight into the shared items list. Only inside uiThread does it call mAdapter.setList(items). So the adapter's backing list is mutated off the main thread. The reload path clears items before calling initData, but if two loads overlap, or a load finishes after another clear, rows probably pile up. I'll build into a local rows list in the background loop. Then in uiThread I'll clear items, add all rows, and call setList. All mutation of items then happens on the UI thread, and each load replaces the content instead of appending to it. The clear in the reload handler becomes redundant but harmless, so I'll leave it and reword its comment.

In the two TextWatchers, LabelFormatter.toInt is called with a fallback of 0, yet the code checks value == -1 to disable confirm. So bad input maps to 0 and slips past the check. Passing -1 as the default makes unparseable text hit the disable branch. I should check whether an empty string also goes through toInt and now disables confirm; that is probably the intent. Tests should pin down two things: a reload yields exactly the query's row count, and non-numeric input disables confirm.